The image-text detail screen is hard to read and maintain. The field holding the stop-send button area has an opaque name, `layoo`, that gives no hint of what it controls. Even so, it is shown and hidden in several places: on setup, when the countdown runs out, and after a successful stop-send request. The time-parsing code also wraps strings that are already strings before splitting them. This should be cleaned up so the code says what it means. Behaviour must not change: the same views show and hide under the same conditions, and time comparisons give the same results.

Right now PhotoTxtDetail keeps a RelativeLayout field named `layoo`, bound from `R.id.layoo`. It is toggled together with `countdownLayout`. In setup it is hidden when `flag` equals "1" or `imgTextId` is empty, and shown otherwise. It is hidden again when the computed remaining `times` is zero or less, and again when the stop-send response's `statusCode` contains "200". Separately, three places turn "HH:mm" strings into milliseconds. Each one calls `new String(x).split(":")` on a value that is already a String: the result of `QualaRelUtils.getSystemTime()` in two places and `timePopupWindow.getGroupName()` in the third.

Neither of these is a bug. The field name just hides intent. The copy constructor makes a pointless allocation and makes a reader wonder whether it does something special, such as defensive copying or null handling. It does neither. `new String(null)` would throw just as calling `split` on null would, and in the popup branch the null case is already handled by the `getGroupName() == null` check before it.

I'm renaming the field to `buttonLayout`. It wraps the area around `stop_send_button`, which matches what it gates. The layout id `R.id.layoo` stays as it is, because renaming it would also mean changing the XML resource and any other code that references it, which is more than this tidy-up needs. Only the Java identifier moves. That leaves a small mismatch between the field name and the id lookup, and I accept it. I'm not pulling the repeated time arithmetic into a helper either. That would be a larger restructuring, and here I only want to drop the redundant wrapping, call `split` directly on the strings, and leave the hour and minute multiplication untouched.

This is part of a wider naming and redundancy pass. Elsewhere, anonymous `onClick(View arg0)` parameters become `v`, needless casts to `View.OnClickListener` go away, `String.valueOf` around an existing string is dropped, and names like `NOUPDATA` and `loginOut` are replaced by descriptive ones. In this file I have to update every use of `layoo`: the declaration, the findViewById assignment, both setup branches, the expired-countdown branch and the stop-send success handler. Any use left behind would fail to compile, which is a useful check. I should also look for other uses of `layoo` in this class beyond those.

No behaviour should change, so tests should pin down equivalence. With `flag` "1" or an empty `imgTextId`, both layouts are gone. Otherwise both are visible. A target time at or before the current time hides both. A 200 status from stop-send hides both. For parsing, a value like "09:30" should still give 9*3600*1000 + 30*60*1000, and choosing a time earlier than the current system time should still take the `time<systemTime1` branch.